In the salary advance history list, a row can show the wrong status colour after scrolling. In one of the list's display modes, statuses outside the handled set also keep the percentage and date text left over from whichever request the row showed before. For example, a Cancelled request can appear in Credited's colour. Each row should show only its own request's status colour, percentages and date, whatever the row displayed earlier, so the history can be trusted.

The adaptor's bind has two status-styling branches, and neither has a fallback. In the first, Credited and Recovered get the approved colour and Rejected and Cancelled get the pending colour. Any other status skips the branch entirely, so mpercentageavaid, mRequesteddate and mStatus keep whatever the recycled holder last held. In the branch taken when mLocationGroup is not "3", the percentage and date text are always set, but only Credited and Rejected set the status colour. A Cancelled or any other status there inherits the previous row's colour. The cause is purely missing else cases under RecyclerView reuse.

I'll add an else to each chain. In the first, it writes both percentages ("Requested: … | Approved: …") and the accepted-on date, since those are otherwise stale. In both, it resets mStatus to the layout's default colour. Rather than hard-coding a colour resource that could drift from the XML or theme, I'll copy mRequestedby.textColors. The requester line keeps the layout's colour, so that list is a reliable reference. The existing comments describing the stale behaviour need rewording. The test should rebind a holder that showed a Credited request to a Cancelled one. It should then assert that the text reads Cancelled and that the colour equals a freshly bound Cancelled row's colour, which pins down the recycling case.